When wrapping a content-encryption key for a key-agreement recipient, the user keying material (ukm) has no effect on the derived key encryption key. It should feed into the KEK derivation as partyAInfo, as ESDH expects, so both sides derive the same KEK. A failed wrap should not overwrite the encrypted key or record wrap parameters as if it had succeeded.

Right now, when the algorithm is 3DES or RC2, the KEK derivation builds an ESDHKEKParameterSpec with only the wrap algorithm OID and key length. The ukm never reaches it, so a recipient that includes ukm as partyAInfo derives a different KEK. The fix is to set partyAInfo from ukm on the spec before KeyAgreement "ESDH" runs. I only do this when both spec and ukm are non-null. The spec stays null for algorithms other than 3DES and RC2, and a missing ukm is valid and must keep the old derivation. Setting partyAInfo on the spec puts ukm into the derivation itself rather than mixing it into the secret some other ad hoc way.

On the wrap side, wrapKey's result goes straight into encryptedKey, and the algorithm parameters are set next. If wrapKey returns null, I return early. That leaves encryptedKey and algEncContent untouched and avoids recording parameters for a wrap that never happened. A test should check that two parties with the same ukm derive the same KEK, that different ukm values give different wrapped keys, and that a null ukm gives the same result as before. The receiving side probably needs the same partyAInfo handling, so I still need to look at it.